The "my plans" screen can't load its list: the handler still calls a method that no longer exists, and the page model now exposes its entries as `items` instead of `dataList`. First load, load-more and refresh should all append the page and drop the footer when the page is short.

In the plan activity, appendPlanItems is private. It restores the "更多..." button, hides the loading layout, adds planData.dataList to planItems, and removes the footer when that list is shorter than pageSize. PlanHandler sits in a separate class and reads planData.items for its footer check, so the model field is now `items`. The handler still calls activity.initData(). So the activity reads a field the model no longer has, and the handler calls a method that isn't there. I'll drop `private` so the handler can reach appendPlanItems from the same package, and switch the reads to planData.items. In the handler, cases 0, 1 and 2 call it in place of initData.

The favorite activity and its handler get the same treatment: the private getter loses `private` and the old field names are replaced. The precondition stays the same: items must be non-null. When a page has fewer than pageSize entries, the footer is removed. A test should set pageSize small, page through the list, and check that the items are appended and that the footer count drops to zero on the short page.